The time utility class has small readability problems that make it harder to maintain. One formatting method names its millisecond argument `lPattern`, which suggests a format pattern rather than a timestamp. The weekday lookup compares the Calendar day against bare numbers 1 to 7, so the reader has to remember that Sunday is 1. Several methods store a result in a local variable only to return it on the next line. The code should read clearly while every method keeps exactly the same behaviour and output. The same tidy-up is wanted in the sibling utility classes.

`getTimeString(String format, long lPattern)` builds a `SimpleDateFormat` from `format` and formats `new Date(lPattern)`. So the second argument is an epoch value in milliseconds, and the name `lPattern` is misleading next to a parameter that actually is a pattern. I'll rename it to `milliseconds` and update the javadoc `@param` to match. The signature type stays `long`, so callers don't change.

The weekday method takes `c.get(Calendar.DAY_OF_WEEK)` and checks it against the literals 1 through 7. There is a comment saying 1 is Sunday and 7 is Saturday, but the constants say it better. I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the same values as the literals, so the mapping from day to "星期日" … "星期六" is unchanged. I could have turned the string of independent `if` blocks into a switch or an array lookup. I'm keeping the existing shape so that the only thing that changes is readability, and so the result can't shift if any case quietly depended on the fall-through-free `+=` structure.

There are several temporary variables to fold away. The countdown formatter builds `countDownTime` and returns it. Four of the day-offset helpers format `DateTime.toDate()` with "yyyy-MM-dd", "yyyy年 MM月dd日", "MM-dd" and "dd" into a local `date` that is then returned. Returning the expression directly is equivalent. The field or local oddly named `DateTime`, which shadows the type name, is unclear. I'm leaving it alone, because renaming it widens the change beyond the tidy-up.

The other utility classes get the same treatment. `MathUtils` returns `df.format(result)` directly. In `StringUtils`, the misnamed `companyName` parameter of `getTimeYear`, `getTimeMouth` and `getTimeDay` becomes `date`, with the same length guards and substring indices. `DialogManager` drops the redundant `(ConfirmPopupView)` casts on `asConfirm` results. That probably relies on `asConfirm` already returning `ConfirmPopupView`, which the compiler will confirm.

Nothing here should alter output, so tests should pin behaviour. `getTimeString` should format a known millisecond value under a fixed pattern and time zone. The weekday method should return the right label for one date per weekday, with Sunday and Saturday at the edges. The countdown string should come out correctly for a value spanning days, hours, minutes and seconds. The day-offset formatters should produce the expected strings for positive and negative offsets.